The network callback classes, ProductDetailResponseHandler among them, implement Volley through the unclear names com.android.volley.u, v and aa and methods all called a. Against the standard Volley library these neither compile nor get called back. They should use Volley's real listener and error-listener API so product detail loading works.

Today ProductDetailResponseHandler implements com.android.volley.u and com.android.volley.v. It defines two overloads named a: one takes com.android.volley.aa and shows the network-error toast, the other takes Object and casts it to JSONObject for parseResponse. These names are unclear and are not the public Volley API, so the class only works against a matching jar. I want it to implement Response.Listener and Response.ErrorListener. The error overload becomes onErrorResponse(VolleyError) and the success one becomes onResponse(Object). Each body stays exactly as it is. I keep the raw Listener type rather than making it generic to JSONObject. That keeps the cast in onResponse as it is and avoids touching how callers build the request.

The same pattern runs through many sibling handlers: the image, template, pay, order and store-setting listeners. They all need the same rename, or the build fails once the library is swapped. Any other code that calls a(...) directly probably needs a look too. A test should check that a JSON response reaches parseResponse and that a VolleyError triggers the toast.